The order hall misbehaves in several ways. When a push announces a new order, the sound plays but the list does not show the order. After a successful grab, the list can remove the wrong row or get out of step with its data, especially if a push has just refreshed it. A reply that arrives after the screen is gone can crash the app. Network failures, both when loading the center data and when grabbing, pass silently. The hall should show new orders at once, remove exactly the grabbed order, survive late replies, and tell the user when a request fails.

In the socket handler, the branch where `max < socketDataBean.getMax()` logs "new order", updates `max` and posts `StartSoundEven` if `ApplicationValues.mIsChecked` is set. It never hands `socketDataBean.getData()` to the list, so the user hears an order that is not there. I will call `showDataTasks` with that data in this branch. That makes `showDataTasks` reachable from a push at any time, and today it calls `getActivity().runOnUiThread` with only a null check on the list. A push or HTTP reply that lands after the fragment is detached would throw. So I will also return early when `getActivity()` is null, and dropping the reply is acceptable.

The grab success path, when more than one item remains, only calls `notifyItemRemoved(position)`. From this branch, the item is probably still in `getDatas()`, so the adapter and its data disagree. Worse, a push may have replaced the list between the tap and the reply, and then `position` points at a different order or past the end. I prefer to remove from the data and notify only when `position` is in range and the id at that spot equals the grabbed `id`. If they do not match, I leave the list alone, since the refreshed data already reflects the server. The branch for exactly one remaining item, which clears the list, stays as it is.

Both `onFailure` callbacks in this file, the `MyCenterBean` request and the grab, will show "请求失败" via `ToastUtil`, matching the failure messages going into other screens. A test should cover several things: a push with a higher max refreshes the list, a detached fragment ignores replies without crashing, a grab after a concurrent refresh removes nothing wrong, and a normal grab removes exactly one row.